The note detail screen's extra-info groups (note category, topics, related brands, related categories) are tagged with bare integers 1, 2 and 3. The adapter and the tag dialog branch on those same literals to decide on the "#" prefix and on brand navigation. This is fragile and hard to read. The group kinds should have named values shared by the places that build the groups and the places that check them, with no change in behaviour.

Right now the activity builds four ZxhExtraInfoBean groups with raw type values. "笔记分类" and "关联品类" use 1, "包含话题" uses 2, and "关联品牌" uses 3. The first group passes it as a named type argument and the rest pass it by position. Elsewhere, ZxhNoteDetailExtraInfoAdapter switches on 2 and 3 to add the "#" prefix or build colored brand spans. The dialog also checks 2 for the "#" prefix and 3 for opening ZxhBrandDetailActivity with the tag's id. Nothing ties these numbers together, so a typo or a new type could silently break prefixing or brand clicks.

I'll give ZxhExtraInfoBean companion constants TYPE_NORMAL, TYPE_TOPIC and TYPE_BRAND. They are plain Ints, so the data class field, the existing positional constructor calls and the `when` branches in the adapter all keep working. A Kotlin enum would be stricter, but it would change the field's type and touch more code for a pure readability fix.

The values must stay 1, 2 and 3 so behaviour is identical. The builder, the adapter and the dialog all need updating together. A test should check that topic tags still get "#", brand tags still open the brand page, and groups with empty lists are still filtered out.